The onChanged handler in SettlementBankObserver is hard to read. In each of its four status branches it copies the incoming resource into a separate local (resource2 through resource5) and then reads only that copy. Anyone reviewing or changing the handler has to check that every copy is the same object. Similar pointless copies show up in other observers and listeners. I want this handler cleaned up so every branch works directly on the resource it receives. Behaviour must stay exactly as it is: same loading-indicator handling, same error dialogs, same bank list population.

Today onChanged switches on an int i and has four branches: i equal to 1, 2 and 3, plus the else path when i is 0. Each branch begins by assigning resource to a new local with the same declared type, Resource<SettlementBankResponse>, and never touches resource again. Then each branch does the same thing. It hides the loadingRl RelativeLayout with UtilsKt.setGone. If getErrorMessage() is null, it checks whether data's error is something other than the empty string and, if so, copies that error into str for a dialog. The else branch also clears the activity's bank list and refills it from data.getData(), using an empty list when that is null.

The aliases add nothing. They are not reassigned and they do not narrow or widen the type, so every resourceN.data or resourceN.getErrorMessage() reads exactly what resource.data or resource.getErrorMessage() would. The only effect is noise. A reader has to confirm four times that the alias really is the parameter, and a later edit could easily update the alias in one branch and miss the others. The same pattern appears elsewhere, in StatusObserver, BackgroundTypeClickListener, CompanyToggleListener and ResponseObserver, and is being cleaned up there as well, so this file should match.

My plan is to drop each alias and point its uses at resource. I thought about going further and merging the four near-identical branches into one helper, since they differ only in local names and probably in what follows the error check. I am not doing that here. The branch tails are not all the same: the else path fills the bank list, and a value of i other than 0 to 3 falls through to a throw. Folding them together would be a behavioural refactor, not a rename, and it deserves its own review. Local names like relativeLayout2 or settlementBankActivity2 also stay as they are. Renaming them would only widen the change without making it clearer.

There is one spot to treat carefully. In the else branch, settlementBankResponse6 is read with an explicit cast, (SettlementBankResponse) resource5.data. With resource typed as Resource<SettlementBankResponse>, that cast is redundant but harmless. I will keep it and only change the receiver to resource, so the line still compiles and behaves the same. I also need to make sure no alias name is used again after its branch. Each alias is declared inside its own if or else block, so its scope ends there and nothing outside can refer to it. The shared message variable is assigned in every branch through the null-checked getError() calls, and none of that changes.

There are no edge cases beyond what exists now. The data field is still null-checked in the same places, and getErrorMessage() is still called once per branch at the same point. The code does not null-check resource itself, unlike StatusObserver, and this cleanup does not add such a check. Adding one would change behaviour, and this work is meant to be purely mechanical.

If there is a test around this observer, it should pin down observable behaviour for each variant. loadingRl ends up gone. When getErrorMessage() is null and data carries a non-empty error, the dialog shows that text. In the variant 0 path, getBankList() ends up holding exactly data.getData(), or is empty when data or its list is null. The same assertions passing before and after is the evidence that removing the aliases changes nothing.